Several ExerciseHelper methods carry names that hide what they do, such as isExerciseComplete2 with its stray numeric suffix and getExerciseTypeLabel. Callers like the exercise presenter are hard to read and easy to misuse. The helpers should have names that say what they check or return, and every caller should use them, with no change in behaviour.

ExercisePresenter calls ExerciseHelper.isExerciseComplete2 in two places. One is resolveStartScreen, which returns early unless the exercise is complete. The other is the completion check, where coming from the directions also counts as completed. getExerciseLabel calls getExerciseTypeLabel with the version content and the exercise type. The "2" says nothing, and the label name does not match what the helper probably returns, which is the about text for the next exercise. I am renaming these helpers rather than wrapping them in aliases. Aliases would leave two names for one thing, and the confusing name would stay in use.

This is a coordinated rename, so every caller has to move with the helper. That includes CheckinBasePresenter's isElckBadSample check and the count helper used by VoiceProcessingPresenterImpl and PatientSessionUploader. The presenters' conditions and arguments stay as they are, so the early return and the isFromDirections shortcut behave as before. Tests should confirm that the start screen, the all-done state and the exercise label all come out the same after the rename.